The boolean that controls whether quiz rows are dropped from the add-content lists has misleading names. In ChapterProcessor it is called isEvent, and in AddContentDataService it is called isAndroidAuto, but it is really set from pLink.contains("omit=quiz"). Rename it so it says what it does. Behaviour must not change.

In ChapterProcessor, the local isEvent is set to true when pLink contains "omit=quiz". It is then passed to AddContentDataService.getDataForEReaderPins. There it becomes isAndroidAuto, and the constructors of AddContentDataEntity use it only to skip the quiz/game rows. The comment "Games are left out when running on Android Auto" does not match this call site, because nothing here checks for Android Auto. Both names describe a cause instead of the effect. Naming the flag after its effect, omitQuiz, makes it right no matter which caller sets it.

I am renaming the local variable, the parameters of getDataForEReaderPins and getDataToPopUp, and the parameters of both AddContentDataEntity constructors. I am also rewording the comment. I am doing this across the whole call chain rather than only in ChapterProcessor, so each layer agrees. Other callers of getDataToPopUp probably pass their own booleans, and those still need a look to make sure their meaning matches. Because this is a pure rename, a test only needs to check that the quiz items still appear or disappear exactly as they do now.